Several Robolectric UI tests, including the new-draft test, each register the manifest's content providers by hand, naming the provider class and authority string. Any test that forgets gets no provider. The test screen should create every provider the manifest declares, as a real process start does, so tests stop listing them.

Today the new-draft test builds MainActivity and then calls Robolectric.setupContentProvider for AttachmentProvider with the "it.iol.mail.attachmentprovider" authority, with a comment that Robolectric creates no manifest providers. The same call, or one for AttachmentSharedFileProvider or InitializationProvider, is copied into the attachment preview, reply, actions and compose view-model tests. The authority strings are duplicated from the manifest, so they can drift from it. Tests that omit a provider run without it, unlike the device.

I'll have MainGraphScreen read the app's own package info with GET_PROVIDERS. It will build and create each declared ProviderInfo through Robolectric.buildContentProvider, right after it clears the FileProvider cache. That follows the manifest instead of a hand-kept list. With that in place, this test drops its setupContentProvider call and the AttachmentProvider import, and so do the other tests. Since androidx.startup's InitializationProvider now probably runs at setup too, startLauncher's doc should stop claiming it triggers startup. The remaining checks to watch are the attachment-download waits and the compose view model's selected user, which should still come through.